In the new-activity drag photo grid, refreshing the tiles after photos are added or removed, or after the "more" tile expands, leaves the grid showing the wrong number of tiles or stale tiles. The grid should always show exactly the current items.

When the adapter already exists, both refresh paths call notifyItemRangeChanged(0, items.size()). That only tells the RecyclerView that positions up to the new size changed content. It says nothing about positions that were inserted or removed. So when the list shrinks, tiles past the new size linger, and when it grows, the framework is told about positions it never saw inserted. Either way the adapter's reported count and what the view believes are out of sync, which can also trip RecyclerView's inconsistency checks. The comment above the first call ("Only a range change is signalled, over the new size") describes exactly this gap.

Working out precise insert and remove ranges would mean tracking the old size and where the "more" tile sits on every path. That is fragile for a small grid. I'll call notifyDataSetChanged() in both branches instead, which gives up item animations. A test should check that the visible tile count matches the item count after shrinking, after growing, and after the expand path.